The seasonal speed-limit check in the signs-and-speed test only looks at the first summer/winter pair. The other seasonal cells, such as those in the motorcycle row, could highlight the wrong season without any test failing. The test should confirm that every seasonal pair highlights the current season.

Today the test works out whether it is winter: the month is November or later, or March or earlier. It collects the nodes that have an empty content description and a width of 56, which are probably the seasonal limit cells. It then destructures only the first two into summer and winter and checks that the current season's cell is the taller one. Any later pair, probably the ones in other vehicle rows, is never checked. So a wrong height there goes unnoticed.

I keep the same node query and the same height comparison. I split the list into consecutive pairs and apply both assertions to each pair. I also assert that halving the cell count gives 4, so a layout change that drops or adds seasonal rows fails the test instead of quietly shrinking what it covers. Halving tolerates an odd leftover cell. In that case the last chunk has one element, and destructuring its second cell would throw, so the test still fails. This pairing assumes each row lists its summer cell before its winter cell in semantics order. That ordering is worth a look in the composable.